The presenters check and cancel in-flight requests through two overlapping helpers with inconsistent method names: isActive, isInProgress, dispose and unsubscribe. This makes the "is a request running" and "cancel it" idioms hard to read and easy to get wrong. Every presenter should use one helper with one vocabulary.

SearchThreadPresenter currently asks SubscriptionUtil.isActive whether suggestionSubscription is still running, and cancels it with SubscriptionUtil.unsubscribe before nulling the field so the next loadSuggestions can start. Other presenters do the same job through SubscriptionUtil.dispose or isInProgress, or through DisposableUtils.isActive or dispose. The cause is duplication: two utilities for the same check and the same cancel. I am standardising on DisposableUtils, with isSubscribed for the running check and unsubscribeAll for cancelling. unsubscribeAll will take several handles, as SubscriptionUtil.dispose does in SmileyPresenter's dispose, so one varargs call covers both the single-handle and multi-handle cases. I am not keeping the per-arity or differently named variants.

Here I swap both calls. I keep the null-clearing and the behaviour the same, so a null field must still read as not subscribed and cancelling null must still be a no-op. That needs a look in DisposableUtils. The other presenters and their imports change the same way. A test should pin down that isSubscriptionActive is false after cancelSubscription, and that a later load is allowed to start.